The safe-parcelable classes write through a helper with unclear, inconsistent signatures, such as CardFieldHelper.beginObjectHeader(20293, parcel) and finishObjectHeader(header, parcel). The reading side uses opaque single-letter calls. Serialization should use the standard SafeParcelWriter/SafeParcelReader API so the code reads clearly and matches the conventional wire format.

PendingAction.writeToParcel currently opens a header through CardFieldHelper.beginObjectHeader, passing a magic 20293 and the parcel in that order. It writes the PendingIntent at field 1, passing the caller's flags through, then closes with finishObjectHeader(header, parcel). The helper name says nothing about parceling, and the header calls put the parcel last. The matching creator reads with w, v, e and k. I'm switching to SafeParcelWriter: beginObjectHeader(parcel), writeParcelable(parcel, 1, pendingIntent, n, false) and finishObjectHeader(parcel, header). The magic constant is then no longer passed by the caller. The PendingActionCreator reader moves to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. CodeResult and StatusResult get the same treatment, and other classes probably do too.

Field numbers and the flags pass-through stay the same. I pass false for writeNull, so a null pendingIntent is probably just omitted, and the reader's null default covers that case. A round-trip test should write a PendingAction, with and without an intent, and read it back through PendingActionCreator to check the header and field 1.